Generated configuration files leave out the configured prefix, so every config the generator writes is missing it. Also, when the output file path is absolute, the generator does not create the parent directory where the file is written, so writing can fail. Both should work.

In generateConfigs, each Configs object gets stopping, delta and max from the loop, but prefix is never set. So the template renders configs without it, and the method comment even records that gap. I will assign prefix alongside the other fields and drop that clause from the comment. The file count stays the product of the two list sizes.

In storeCfg, the parent directory comes from FilenameUtils.getPath. That method drops the filename prefix, meaning a leading slash or drive letter. For an absolute outputFile, forceMkdir then builds a relative directory under the working directory, while the FileWriter opens the absolute path and can fail because its parent is missing. FilenameUtils.getFullPath keeps the prefix, so I will use it instead. The same getPath call in TemplatesUtils needs the same fix. A test should write a config to an absolute path in a fresh temp directory, check that the file exists there, and check that its rendered content contains the prefix.